In WhatsNewFragment, the close button is wired up through an explicit cast to ImageButton, and the ImageButton import exists only for that cast. The binding already exposes the button with a usable type, so the cast adds noise and ties the fragment to one widget class. The listener should attach directly.

Today WhatsNewFragment inflates fragment_whatsnew through DataBindingUtil, takes closeButtonBinding.closeButton and casts it to ImageButton. It does that only to call setOnClickListener with a DrawerClickListener. setOnClickListener is declared on View, so the cast adds nothing. If the layout ever changed the widget to another View subclass, the cast would probably fail at runtime for no gain. I am dropping the cast and calling setOnClickListener on the generated binding field directly. That also makes the ImageButton import unused, so it goes too.

ExamplesFragment has the same pattern on actionView.buttonClose, so I am cleaning it up in the same pass to keep the two consistent. Behaviour should not change. A quick check should confirm that tapping the close button still triggers the same DrawerClickListener with the arguments the fragment passes it today.